When a user picks a new promotion time window for a product in the micro-promotion management screen, the request sent to the backend always carries the same fixed time type. This overwrites the product's own schedule type. For example, a product set to promote daily stops being daily once its hours are edited. Changing only the hours should leave the product's schedule type as it was, for both the VIP list and the normal list.

Right now `showPickTimeNew` builds one `SmartInfoRequest` and calls `setSmartPromoteTimeType(400)` on it before the picker opens. Every hour change therefore tells the backend the product's type is 400, whatever it was before. The picker callback already branches on `type`. When `type == 1` it works on `mAdapter` and `datasVip`; otherwise it works on `mAdapter2` and `datasNormal`. In each branch it sets the id, updates the label, and stores `smartPromoteTime` as the two hour numbers joined by a comma. The type is the one field that does not come from the item being edited.

The fix is to drop the hard-coded 400 and read the type inside each branch, from `datasVip.get(pos)` or `datasNormal.get(pos)`. It goes inside the callback, next to `setId`, which already reads the item at `pos` from the list chosen by `type`. Setting it before the picker opens would also work, since `type` and `pos` are already parameters of `showPickTimeNew`.

I still need to check that `getSmartPromoteTimeType()` is always filled in on these items. If it is not, a null or zero type would be sent, and I would need to check how the backend treats that. It is also unclear whether `datasVip`/`datasNormal` always line up index-for-index with the adapters' data. The test should tap the daily-time view of a product whose type is 100, choose a window, and assert that the request body keeps `smartPromoteTimeType` at 100 alongside the id and the new hours.